The Bluetooth helper relies on bare magic numbers. It compares the device type against 3 and passes 1 as the transport when bonding dual-mode devices by reflection. It also works out the time-zone offset through several throwaway locals. Readers have to know the Android constant values to follow the code. It should be self-explanatory, with the same behaviour as today.

Right now the bonding branch checks `btDevice.getType() == 3` and then looks up `createBond` by reflection with a one-element `Class[]` built by hand. It invokes it with the literal `1`. The comment above has to explain that 3 means dual-mode. I want the framework constants used instead: `BluetoothDevice.DEVICE_TYPE_DUAL` for the type check and `BluetoothDevice.TRANSPORT_BREDR` for the transport. Then the code says what it means, and the comment no longer decodes a number.

`getMethod` is varargs, so `Integer.TYPE` can go straight in without the array. I keep reflection rather than calling an overload directly, because the code already routes through it on purpose. The reflective call's boolean return is still ignored and `result` is set to true, as the existing comment notes.

Two points need checking. The constants must match the literals (TRANSPORT_BREDR should be 1 and DEVICE_TYPE_DUAL 3). TRANSPORT_BREDR is probably tied to a newer API level, so the minSdk or lint should be checked.

`getTimeZone` collapses into a single expression. Dividing the int offset by `3600000.0` promotes it to double, so half-hour zones still give fractional results. A test should check that a +5:30 zone returns 5.5.